The main editing screen has fallen out of step with the rest of the app. It is built on unclearly named base and player classes where the standard AppCompat activity and ExoPlayer API should be. It still points at helper, network, timeline and record names that other parts of the project have since renamed. The bottom navigation also misbehaves. Edit, Rate, Trim and Resolution do not switch the editing tool. Audio does not open the audio list. Resolution hides the effect buttons. The screen should build against the current project and behave correctly for each tab.

Right now VideoMainActivity extends a base class whose name, e_2, tells me nothing. It holds its three players as v0_2 and drives them through single-letter methods: s to set a source, v to set play-when-ready, n to seek, m to ask whether playback is requested, f for state and b for position. Muting the video when a chosen audio track loads is the worst part. The code clamps 0 into the 0–1 range with w_2.g. Only if that differs from the player's stored A field does it write the field, push the scaled value through u(1, 2, ...), and loop over the player's audio listeners by hand. Hiding the action bar is just as opaque: it casts G() to f.t_2 and flips a q flag. None of this reads as intent, and it breaks on any change to player internals.

The move to AppCompatActivity and SimpleExoPlayer lets each of these become one named call. getSupportActionBar().hide() replaces the flag flipping. setVolume(0f) replaces the whole clamp-and-notify block. The clamp was pointless for a constant 0 anyway. seekTo, setPlayWhenReady, getPlayWhenReady, getPlaybackState and getCurrentPosition map one-to-one onto the old calls. I build players with SimpleExoPlayer.Builder. For sources I use ProgressiveMediaSource.Factory over a DefaultDataSourceFactory keyed by Util.getUserAgent, keeping the existing "simpleExoPlayer" and "com.example.videoeditor" agent strings. I call prepare() explicitly after setMediaSource, since the public API leaves preparing to the caller.

In loadMedia I keep the 1048576-byte figure. It becomes the continue-loading check interval on the factory, along with a DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy, and I reword the comment so it says what the number now means. The null check moves from mediaItem.b to mediaItem.playbackProperties. I could have routed everything through one helper that builds sources. But loadMedia needs the extra tuning and the other two call sites don't, so I keep the two shapes inline.

Other files have already moved things. NetworkUtils now lives in util, and its check is isNetworkAvailable, not isConnected. ActivityNavigator is under helpers and exposes loadBanner. TimelineCallback comes from callback, and its player field is extraPlayer. TouchRecord's fields are startTime, endTime and effectIndex. The filter panel already writes into filterUsedList and reads player.getCurrentPosition(), so those names have to exist here with those types. I still need to check that nothing else reads timelineCallback.audioPlayer.

The bottom-navigation listener needs fixing too. Each tool tab should set the matching tool mode: 3 for Edit, 0 for Rate, 2 for Trim and 1 for Resolution. The mode setter needs a look to confirm it handles those four values. Audio should make fragmentAudio visible, since hideAudioFragment is the only thing that currently touches it. Resolution should keep the effect buttons visible next to the resolution options rather than hiding them.

Some edge cases need care. playView restarts from zero when the state is 4, which is ended, or when the position is past the first entry's endTime. That has to survive the rename exactly. onPause still shuts the scheduler down and pauses only if playback was requested. Tests should cover several things. After loadMedia, the video player's volume is 0 and both players sit at the first entry's startTime and are playing. playView restarts from 0 after playback ends. Each tab leaves buttonEffectContainer, rateOption, resolutionOption and fragmentAudio in the intended visibility. The effect lookup picks the most recent record whose startTime < time < endTime, with both bounds strict.